The feedback screen's subject list cannot be refreshed or have its selection set from outside. When the server's subject list replaces the cached or default one, the shown rows go stale. A previously chosen subject cannot be restored, for example after the screen is rebuilt, and the send step has no clean way to ask which subject is chosen. The screen should show the current list and keep or restore the chosen subject.

FeedbackSubjectAdapter holds mFeedbackSubjects, mSelectedSubject and mSelectedPos. It takes only a callback in its constructor, and a single listener is shared by every row, so selection probably changes only through row taps. Meanwhile FeedbackController fills its list from cache or defaults and then replaces it when the server answers. The controller will expose a copied list, and the adapter needs a way to take that list: clear its own list, add the new subjects, then notify.

Restoring a selection is the subtle part. The subject I want to mark may be a different instance from the rows, for example one rebuilt from saved state or taken from a newer server list. So I match on identity first, then on equal toString, which probably renders number and name. I clear the old row's selected flag before searching. A null subject, or one not in the list, leaves nothing selected rather than a stale position. A getter returns the current choice for sending.

Tests should check four things. A new list replaces the rows. An equal but distinct subject becomes selected at the right index. Null or an absent subject clears both fields. The previous row loses its selected flag.